When a page opens an in-app route through a qtv4app://<group>/<path>?k=v link, every query parameter reaches the target screen as a string extra. A route field declared as int, such as an id, then arrives as text, and the screen sees a missing or wrong value. Route-declared fields should arrive with their declared types. Other parameters should stay strings, and requestCode handling should keep working as it does now.

Today route() builds the Postcard from a bare path string, "/" + host + path, with ARouter.getInstance().build(path). It then walks uri.getQueryParameterNames(). It pulls out PARAM_REQUEST_CODE and, as the class doc says, puts the rest in as string extras. Building from a plain path gives ARouter nothing to match against the route's declared parameter types. So an int field receives a String, and typed autowiring on the target probably ends up with a default or wrong value.

ARouter has a build(Uri) form. I expect it to parse the query against the route's param metadata and assign each declared field its type. So I rebuild a Uri from the route path plus uri.getEncodedQuery(). I keep the encoded query so escaped values are not decoded twice, and add "?" only when a query exists. The existing loop stays and still handles requestCode. I need to check whether it overwrites the typed extras with strings, because that would undo the fix. I also need to check whether requestCode itself ends up as an extra. A test should open a route with an int field and confirm the extra is an int. Undeclared keys should stay strings, and a query-less link should still route. The doc comment needs updating to describe the typed behavior.